In the seller rating list, a recycled row whose rating group has no average parameter still shows the average value of whatever group that row displayed before. Rows with no average should show an empty value, so sellers never see a figure that belongs to another rating.

The `SellerRatingViewHolder` binding sets the label from `group.unit` on every bind. The average value text, though, is only written when `group.params` contains a param with id 3. When that param is missing, the `let` block is skipped and the `TextView` keeps its old text. Because RecyclerView reuses view holders, that old text is the previous group's average, shown next to the wrong label. The fix is to assign the text on every bind. It gets `formatValue(group.unit, it.value)` when the id-3 param exists and an empty string when it does not. I could add an else branch, but a single assignment with an elvis fallback makes it impossible to miss a path later.

I am not changing `formatValue` or the handling of level params with ids 1 and 2. Those are found the same way, though, and probably need the same check for stale state. A test should bind a group that has id 3, then rebind the same holder with a group lacking it, and assert that the value text is empty.